When scrap-data submission fails the audit, the retry dialog's action should ask the view model for the scraping detail again. That retry must live in a named, callable form rather than an inline closure, so that it can be wired to a listener defined outside the activity and tested directly. Otherwise, retries must behave as they do today.

Today the failure handler increments retryCount and formats the retry message from retryCount and 3. It then passes showRetryDialog an inline lambda that calls viewModel.requestScrapDetail(submitKey) and ignores the fragment argument. When the condition fails, it shows the generic error alert instead. The retry action has no name, so nothing outside the activity can reach it. I plan to move the body into a public static method on the activity that takes the activity and the ChDialogFragment and calls activity.viewModel.requestScrapDetail(activity.submitKey). The dialog then gets a listener instance built from this. That listener class has an unclear generated-style name and probably lives elsewhere; I still need to confirm that it exists and delegates to this static method. A static method with an explicit activity parameter makes that delegation straightforward, which a private instance method would not.

Behaviour should stay equivalent. submitKey is still read when the button is clicked, not captured when the dialog is built. The dialog argument is still ignored. The retryCount handling and the else-branch alert stay the same. I need to import ChDialogFragment for the parameter type. A test should check that triggering the retry calls requestScrapDetail once with the activity's current submitKey. It should also check that the message still reflects the incremented retryCount.